The reload screen and the please-authorize screen each show a button, but tapping it does nothing useful. Reload should rebuild the current screen from the intent it was opened with. Authorize should start sign-in over without the rejected token. Without this, users who hit an error are stuck.

BaseActivity is the parent of the app's screens. It handles the action bar title and menu, but it has no methods that the error layouts' buttons can reach through android:onClick. Those layouts are inflated into whichever activity is showing, so the handlers have to be public methods taking a View on the base class. A per-activity listener would mean repeating the same code in each subclass. For reloading, I call finish() and then startActivity(getIntent()). That relaunches the same screen with the same extras, such as "resourceUrl" or "search.string", so the load runs again from the start.

For login, I send an intent to MainActivity carrying the "Logout!" extra. I still need to check that MainActivity actually reads that extra and drops the stored token. The intent uses NEW_TASK | CLEAR_TASK so the back stack of screens that failed authorization goes away. A test should confirm that reload keeps the original extras and that login leaves only MainActivity on the stack.